The printer screen test for an unconnected printer checks two things at once: that the printer list opens before printing, and how a long product name wraps on the receipt. A change to receipt layout should not break a test about the connect-then-print flow, so it should cover only that flow.

Right now `notConnectedThePrinterScreenComesFirstThenThePrint` starts by changing `server.state()`. It sets the name of the first product of the first subscribe to a long mixed string, "a一二三四五六七八九十一二三四五b". At the end it asserts that `printed()` contains "a一二三四五六七 " and "八九十一二三四五\nb\n". That ties the flow test to exact wrap widths and padding, which belong to the receipt formatter and not to the printer screen. Loosening the assertion would still couple the two, so I am dropping both the setup and the check.

What the test keeps is the flow. The printer is bonded, the user logs in, the printer list finishes and its result comes back, and then the output contains "在线支付". With the product edit gone, `JsonObject` is no longer used, so its import goes. I still need to check whether `assertTrue` is used elsewhere in the class before touching that import. I should also look at whether wrapping of long names is covered by a formatter-level test somewhere. I am doing the same kind of trimming in the login and HTTP round-trip tests, keeping each test to one concern.